The high-score must-play list screen does not build. It casts its item click handler to a listener type the project is moving away from, and its banner image load uses unclear Glide calls instead of the public API. It needs to build and behave as before.

The screen wires `onAppClick` into the adapter through a cast to `BaseRecyclerAdapter.OnItemClickListener2<AppInfo>`. Other views, such as the topic and medal lists and the goods detail page, are switching to `OnItemClickListener<T>` with an `onItemClick(int, T)` callback, so this cast has to follow. I keep the method-reference cast rather than writing an anonymous class. That way the existing `onAppClick` signature stays as it is, and I only need to confirm that it still matches `(int, AppInfo)`.

The banner load calls `DiskCacheStrategy.c` and `.w0(...)`. These names are unclear and do not match Glide's public API. I am replacing them with `DiskCacheStrategy.DATA` and `.placeholder(R.drawable.app_img_default_icon)`, the same replacements the sibling views use. The placeholder drawable and the target `mIvBanner` stay the same.

Any other callers of `OnItemClickListener2` still need a look. A check should confirm that the screen compiles, that a tap still opens the app, and that the default icon shows while the banner loads.